The home screen's ClickListener no longer compiles: its imports point at old package locations for ClearActionCallback, showClickIconAd and AdCallback. Its OtMessageStore construction also uses an argument order the class no longer accepts. The click handler needs to build again so that the icon ad still shows on tap.

ClickListener imports ClearActionCallback from actions, showClickIconAd from ads and AdCallback from media. Those classes now live elsewhere: other files already take ClearActionCallback from callback, showClickIconAd sits next to showInNotificationAd in ads.util, and AdCallback comes from app.media2 alongside OtMessageStore. I am only repointing the imports at those packages. I am not re-exporting the old names or adding aliases, because every other caller is moving to the same packages, and keeping two paths would just drift apart.

In branch 7, OtMessageStore is built with the host first and the id second. The sibling LauncherClickHandler now passes the id first, as in OtMessageStore(11, activity). I will swap this call to OtMessageStore(8, fragment) so it fits the constructor. The value 8 and the fragment.activity null guard stay the same. A compile of the module shows whether the imports resolve. A test should check that tapping kind 7 still calls showClickIconAd with a store built with id 8.